The view model's stream that carries the user's TorteTro slot is called `productsLive`, but it emits slot data, not products. The fragment's observer and the comment about ordering repeat the misleading name. The stream should be named for what it carries, so readers aren't misled.

Right now `TorteTroViewModel.productsLive` wraps `ChatStateHolder.fetchedSubject` as a LATEST-backpressured Flowable turned into LiveData. The fragment's observer casts each emission to `TorteTroSlot`, stores it in `userSlot`, and calls `refreshTorteTroList()`. Nothing about it is products. The comment in `handleTorteTroList` also names `productsLive` when it explains why a list that arrives before the slot is dropped. The name is just wrong, so I'm renaming the property to `slotLive` and changing no behaviour. I'm not changing the stream's type or removing the cast. That would be a larger change.

In this file I update the observer and both mentions in the comment. Other callers of `productsLive` may exist elsewhere in the project, so I still need to search for them. The compiler will catch missed Kotlin references. Nothing new needs a test. Existing tests that reference the property name only need updating.